The fish game test fakes its start. It injects a hand-built room command 271 with a JSON payload, so the client is exercised against a message shape nobody checks against the real server. The test should instead start a round through the fish game's server, so it proves the real path opens the game.

Today the test calls command("20001", 271, ...) with an escaped JSON string that carries inx 3, auid 20001, an empty headImg and nickName 小美. That asserts the client reacts to a message I wrote myself. If the server's announcement format drifts, the test still passes. Other tests are moving the same way: the share test now triggers the guest notice with a real WeChat-agent visit to the share URL instead of a hand-sent TIM message, and the wallet and banner tests now send real gifts. So I want the backend to drive the round, probably through a helper like backend.fishRound(20001, 3) on the test backend. Room 20001 and inx 3 stay the same.

The rest of the test stays as it is. It finds webViewfish and waits for the WebView to load a URL. The backend helper must emit what the real server emits, and that still needs checking. Waits are now longer, which should cover a slower round trip.